Gallery uploads send the picked file's path as the upload's mimeType instead of its content type. For a picked image that should arrive as "image/png" or similar, the server gets a filesystem path, or null when no path can be resolved. Uploads should carry the real content type.

Today `MediaSessionCompat.P2` returns a file path. For a file: Uri it returns `uri.path`. Otherwise it queries the `MediaStore.MediaColumns.DATA` column. Its callers, however, send the result as the upload's mimeType, so the server gets a path, or null, where it expects a content type. I'll make P2 return the content type. It first asks `contentResolver.getType(uri)`, which handles content: Uris. If that returns null, as it probably does for file: Uris, it falls back to `MimeTypeMap`, using the extension taken from the Uri string. Fixing what P2 returns is less work than renaming it or touching every caller, and its doc comment will say what callers rely on.

Edge case: if the extension is unknown or missing, P2 still returns null. For the gallery test, which picks a file: Uri to a PNG, the Robolectric `MimeTypeMap` shadow starts empty. So the test registers a "png" → "image/png" mapping, as a device would have. The test then waits for the upload to succeed. It would be worth checking that the mimeType the server receives is "image/png".